The download manager class no longer lines up with the module and framework APIs it depends on. Its calls to config reads and writes, logging, the grayscale config pull, the retry failure counter, the startup version lookup and the file-extension helper all use names those APIs have moved away from. Neighbouring download classes are being updated the same way. I want this class to build against the current APIs and keep exactly what it does today. That covers wifi-only handling, package auto-clear after install, the one-time task migration, failure-count resets and the installed-package detection.

Right now DownloadManager2 reads its settings through ConfigFacade.getValue and clears the migration flag through ConfigFacade.setValue. It logs through logging.Logger. At startup it triggers the grayscale pull via GrayscaleManager.instance. When a task is restarted with any status other than 21, it resets the failure count through DownloadRetryPolicy.INSTANCE. It also compares getBaseVersionCode from the startup config against the archive's version code to spot an already-installed package. In migrateTasks it uses DownloadFileUtils.getFileExtension to find "ppk" files. Each of these names has been replaced in the libraries the class depends on, so the class is out of step with them.

I want to keep this a rename-only migration. The calls map one to one onto their replacements:
- ConfigFacade.get and ConfigFacade.set
- logging.core.Logger
- GrayscaleTest.INSTANCE.pullGrayscaleConfig
- RetryPolicy.INSTANCE from the retry2 package
- getVersionCode on the startup config
- DownloadFileUtils.getExtension

I could add a thin wrapper in this class, or keep aliases under the old names. But the neighbouring classes (the logger, the plugin update checker) are being switched straight to the new names. Doing the same here keeps one vocabulary and avoids leaving dead shims behind.

The config reads still cast the result to Boolean and unbox it. That is fine because the DownloadConfigKey entries being used are all declared as Boolean with non-null defaults: IS_WIFI_DOWNLOAD and IS_PACKAGE_AUTOCLEAR default to false, DOWNLOAD_TASK_MIGRATE to true. A fresh install therefore still migrates once and stays off the wifi-only and auto-clear paths. The migration semantics stay as the comments describe. The flag is consumed only when the task list is non-empty, and it is cleared before the loop, so the migration runs at most once.

The part I trust least is the version lookup. The installed-check requires the package name to match, the save path to be non-empty and to exist, and the startup config's version code to equal getArchiveVersionCode of that path. I still need to confirm that getVersionCode returns the same value getBaseVersionCode did. If it meant something different, an installed game would no longer be detected, its onPackageInstalled callback would be skipped, and the task would stay in the map. The retry side has a similar question: does resetFailureCount on RetryPolicy act on the same per-task counter the download path increments? If it kept its own state, the reset would silently do nothing.

Some control flow must stay as it is. Status 21 keeps its failure count. Every other status resets it, even one that then does not restart. Statuses 4, 5 and 10 go through the auto-clear branch. A mobile network combined with wifi-only parks auto-retry tasks in 21 using the wait_wifi_state marker, and onNetworkChanged reads the same wifi-only key. The grayscale pull should still run at the end of init, after the install records are processed. Other call sites across the module that still use the old names also need a look so the whole module moves together.

Tests should cover several things:
- With no stored values, migrateTasks moves eligible waiting OkHttp tasks once, and a second call does nothing.
- An empty task list leaves the migration flag set.
- A "ppk" task is deleted from the database and its log file removed.
- A restart from status 21 keeps the failure count, and any other status zeroes it.
- A completed task whose saved archive version equals the startup config's version code is treated as installed.